In the bitmap helper class, two local names are misleading. The size parameter of createBitmap is spelled "with" when it means width. The counter in the decode-retry loop is called "tes", which says nothing about its job. Anyone reading or changing this memory-sensitive code has to stop and work out what these names mean. They should read clearly, and behaviour must stay exactly the same.

createBitmap takes a parameter named "with" that is really the width. It checks that neither dimension is zero, then calls Bitmap.createBitmap and passes the result to bitmapsStorage.hackBitmap. Otherwise it logs "width:" next to the value and returns null. In the decode loop, "tes" starts at 1 and is assigned to options.inSampleSize. It goes up by one on each OutOfMemoryError, and the loop stops with a log line once it reaches 100. The existing comment already calls this value inSampleSize. So the names are the only thing wrong: "with" reads like an English word, and "tes" hides that it is the sample size. I rename them to width and sampleSize. I am not restructuring the retry logic or its bound, because this is purely about readability.

Both names are locals, a parameter and a loop variable, so the renames cannot leak outside their methods. Callers pass arguments by position, so nothing else in the project has to change. I need to catch every use: the zero check, the create call and the log message in createBitmap, and the limit check, the inSampleSize assignment and the increment in the loop. If one is missed, it simply fails to compile, so the compiler is the real check here. No new test is needed. Existing behaviour stays the same: null for zero sizes, and null after the sample size reaches 100.